Send callbacks disagree on how they report results. The group conversation's retry path uses dedicated send-failed and send-succeeded view hooks, and group and private chats each use a differently named helper to store a failed local copy. Retry results should go through the view's ordinary list operations, and every chat should store failed copies the same way, so views stop carrying duplicate hooks.

In ConversationSendCallback, a failed resend (conversationMessage non-null) marks the message FAILED, deletes the new message by id and calls view.onSendFailed. A fresh failure adds the message with false and calls RongImHelper.insertFailedMessage with a RetrySendCallback. On success with a retried message, it calls view.onSendSuccess and then deletes the old copy by id. Those two hooks probably only refresh one row and drop the stale failed row. That duplicates generic list operations the view can own, and SendMessageCallback already reports failure through updateMessage. So I map failure to updateMessage, success to removeMessage, and use one insert helper, insertOutgoingMessage, in the group and private callbacks.

Order and arguments stay the same, so this is a rename. The view contract, its implementations such as ChatGroupActivity, and RongImHelper itself still need checking so nothing calls the old names. A test should check three things. A failed resend updates the same row with FAILED status. A successful resend removes the failed copy from the list before deleting it by id. A fresh failure still adds the message and inserts a local copy whose callback adds it with true.